The announcement detail screen fills its rows, buttons and delete dialog from shared composable values with numbered names like announcementDetailLambda1 through announcementDetailLambda12. Nothing in a name says what it shows, so anyone reading the screen has to jump to the definitions to tell the "type" label from the "update time" label, or the cancel button from the confirm-delete button. Please give these shared pieces names that say what they render. The announcement edit screen's similar placeholders and save handler need the same treatment. Nothing the user sees or does should change.

The detail screen builds its info rows with DetailRow and passes each row's label as a pre-built composable value. It also uses these values for the edit and delete button contents and for the delete dialog's title, text, confirm and dismiss buttons. All of them are top-level internal vals numbered 1 to 12, and the numbers follow no visible order. Number 12 is the "类型" label, 3 is the publisher label, 4 is the small avatar, and 6 is a delete icon used only inside 7. The header comment calls them ComposableSingletons, which tells a reader nothing about what any of them shows.

I want to keep them as vals rather than inline lambdas. The existing comment says each val holds one lambda instance for the program's lifetime, so call sites reuse that object instead of building a new lambda on each recomposition. That is worth keeping. The only problem is naming, so I am renaming, not restructuring. The new names describe content and role: typeLabel, publisherLabel, publisherAvatar, createTimeLabel, updateTimeLabel, editButtonContent, deleteIcon, deleteButtonContent, confirmDeleteButtonLabel, cancelButtonLabel, deleteDialogTitle and deleteDialogText. The confirm label and the delete button content both show red "删除", so the names have to say where each one goes. I am also rewriting the header comment to say what the vals are, and the file holding them probably deserves a matching name.

The types stay exactly as they are. The four button contents keep their RowScope receiver, because they go into TextButton content slots. The labels, the avatar and the dialog title and text stay plain () -> Unit. Mixing these up would fail to compile, not misbehave at runtime. The update-time row still appears only when updateTime is non-blank and differs from createTime. The pin button stays built from PinButtonContent, and the publisher name still falls back to "群管理员".

In the edit screen, announcementEditLambda1 and 2 become titlePlaceholder and contentPlaceholder, and saveAction becomes saveClickHandler, to match. Other references to the old names still need a search, including any previews. A test should pin down that the detail screen still shows every label, that the update-time row is shown or hidden under the same condition, and that both dialog buttons and the edit and delete buttons show the same text.